The login bookkeeping in the user manager does not fit the app's current session, routing, event bus and IM helpers. It uses accessor names those classes no longer offer, and it hashes the password through helpers with unclear names. Because of this, the launch flow cannot run end to end. That flow is: open the launcher, log in as a visitor, store the token, and land on the main screen with its tabs. A failed login should still leave the pending main route in place. After a successful login, room state should start fresh and the IM session should log in.

Right now the companion in UserManager does several jobs. It encrypts the password with AES/CBC and Base64-encodes the result, but it does this through two helpers, g.f.a.c.a0.p and g.f.a.c.z.e, whose names say nothing. It records the logged-in user and its token. It posts LOGIN_SUCCESS through LiveEventBusUtil.get. It opens the IM connection with connect() and then clears the callback. It also handles the pending route and refreshes user levels. Every read of the current user goes through UserSession.getUserInfoLiveData(), and routing goes through RouterHolder.getPendingRoute() and clearPendingRoute().

The surrounding code now uses other names. The new start test reads UserSession.getInstance().getUserInfoLive() and RouterHolder.getRouterPath(). The new NetWorks interceptor also reads getUserInfoLive() to attach the token header. So this file has to move to getUserInfoLive(), getRouterPath() and clearRouterPath(), and to LiveEventBusUtil.getObservable() for posting. If I rename these accessors in only some places, the build breaks, so I'll check that no other callers still use the old names.

For the password I want to call the utility library directly: EncryptUtils.encryptAES followed by EncodeUtils.base64Encode2String. I'm keeping the same data, key, transformation string and IV. That way the bytes sent to the server do not change, and only the calls become readable. MainActivity is already moving to com.blankj.utilcode imports, so the library is on the classpath. I'm not changing anything about how the key or IV are chosen here, because that is outside this task.

For the post-login step, I'm replacing connect() plus setCallback(null) with ImHelper's login(null). A single entry point lets the helper handle its own connect and callback. I also reset RoomStateStore to DEFAULT_STATE before the IM login, so that live-room state left from an earlier session does not carry over into the new one. I still need to look at what login(null) does with a null callback, and confirm it matches what the old pair of calls did. Token saving stays the same: it still casts the saved value to UserInfo and calls getToken(). That cast runs straight after setUserInfo, so the value should not be null, unless setUserInfo posts the value asynchronously. That is worth confirming.

The edge cases are in the routing and level updates. toNextPage must still return early when there is no stored path. It must navigate and then clear the path only when one exists. The failure test depends on this: it expects the route "/obbevo_main1/main_activity" to remain in RouterHolder after the "network error" toast. Both updateUserInfo overloads must keep tolerating a null current user or a null user_info. The UserLevelMsg overload must keep falling back to 0 levels when the message is null. Each overload then writes the same object back through setUserInfo so that observers fire.

The start test is what should pin this down. A first launch should log in as a visitor, reach MainActivity, report isLoggedIn, and show five tabs. A second launch with the stored token should go straight to main without creating another user on the backend. When the user URL is unreachable, the app should stay on the splash screen, show the toast, and keep the main route stored. A separate check that the password encoding matches the old output for a known input would also help.